When I play scripts through the game-start driver, two things fall short. First, there is no way to choose an entry in a list or spinner by its position, so screens that need a selection cannot be driven from a script. Scripts should accept a line naming a view's id and an item number, and pick that item. Second, between lines the device's main clock never moves forward, so delayed work on the main thread (timers, retries, postponed callbacks) never runs. The device's clock should advance along with real time, so scripted sessions behave like a running device.

Right now round() calls shadowOf(Looper.getMainLooper()).idle(). That runs only the messages already due and never advances the paused main looper's clock. Anything posted with a delay stays queued for the whole session. A download that retries after a pause, or any postDelayed callback, simply never fires in a scripted run. The script interpreter also has no command for adapter views. There is click, type, set, show, back and pick, but nothing that moves a Spinner or list to a given item.

For the clock, I keep a field, clock, holding the System.nanoTime() value from when the looper last caught up. Each round I measure the time since then and call idleFor with that Duration, then store the new time. The looper then advances by exactly the real time that passed, including however long the user took to type the next line. I considered idling a fixed step or running every pending task at once. A fixed step lets sessions drift away from wall time. Draining everything would fire long timers instantly and hide the ordering a real device would show. Tracking real elapsed time is the closest match to "the device runs on between lines", which the class comment already promises. The field starts at construction time, so the first round covers startup. Because nanoTime is monotonic the difference is never negative, and a zero Duration behaves like the old idle().

For selection I add a "select ID N" branch next to "click". It splits the line on whitespace, looks up the view by id name with the existing view(...) helper, casts it to AdapterView, and calls setSelection with the parsed index. Casting to AdapterView covers both Spinner and ListView. A wrong id or a non-numeric index will throw, the same way the neighbouring commands do, so I am not adding extra guards. The class javadoc needs the new command in its list of script commands. I also need imports for AdapterView and java.time.Duration.

For tests, a script should check that a delayed callback fires after enough real time has passed and not before. It should also check that "select" changes the spinner's selected position and triggers its selection listener once the looper idles. Elsewhere the download retry path is being exercised, and its retries probably depend on delayed messages, so the advancing clock matters there too.